Several test classes each keep their own private copy of the same view helpers: one reads the text of the snackbar an activity shows, another checks whether a view tree shows a given text. The copies should be merged into one shared place, so all the tests read the screen the same way and only one copy has to be kept up to date.

In RegistrationTest, a private static snackbarText(Activity) looks up android.support.design.R.id.snackbar_text. It returns that view's text, or null when the view is missing. SettingsTest has a copy that matches it exactly. SignInTest, SignOutTest and OfferDetailsTest each carry their own recursive shows(View, String). The OfferDetailsTest copy differs a little: it compares with contentEquals on the CharSequence, while the others call toString and equals. For a plain string both give the same answer.

My plan is to move both helpers into the Screens utility as public statics, next to waitFor, type and text, which the tests already use. Inheritance through AppTest could also work, but Screens is where the static screen helpers already live. Here the refusal wait will call Screens.snackbarText(otp), and I will drop the private copy. After that, the imports it alone used, such as TextView and Activity, probably need a check. No behaviour should change. The existing OTP refusal test, which waits for "The code is wrong.", should still pass.